The helpers in LiveMessageUtil all start with "change", even though they do three unrelated jobs. changeName truncates a display name. changeMessage, in two overloads, assembles an outgoing live-room IM message. changeLiveMessageCouponBean, changeGoodsIdSort, changeCardBean, changeLiveUpdateLiveStatisticBean and changeLiveMainGoodsBean each parse JSON message content into a bean. At call sites in the audience fragment, the anchor screen, the live-room implementation and the goods view, you cannot tell whether a call builds, parses or edits something. I want each helper's name to say what it does, every caller updated, and no change in behaviour.

LiveMessageUtil is a small static helper class. One method takes a user name and, if it is longer than five characters, returns the first five plus "…"; its documentation notes that a null name throws. Two overloads create a LiveInfoMsgModel from content, type, group id, show range and receiver id, and one of them also sets the role. The rest are one-liners that hand a JSON string to JSON.parseObject or JSON.parseArray and return a LiveMessageCouponBean, a list of LiveGoodsIdSort, an ActivityCardBean, an UpdateLiveStatisticBean or a MainGoodsBean. All of them share the "change" prefix, so a line such as changeMessage(changeName(...) + "来了", ...) reads as if it mutates something, when it formats a name and constructs a new object.

Nothing is broken at runtime. The cost is readability. In AudienceDetailFragement the incoming-message dispatch calls parse helpers, while the join, leave, share, follow, buy, like and chat paths call builders, and all of them look alike. I want three verbs that match the three jobs: shorten for the name truncation, build for message construction, and parse for the JSON conversions. I keep the rest of each name as it is, for example the LiveUpdateLiveStatisticBean part, so each new name maps one-to-one to the old one and stays easy to search.

I could add the new names and keep the old ones as deprecated delegates. That makes sense for a published library. Here every caller is inside the project: this fragment, AnchorActivity, MLVBLiveRoomImpl and AudienceGoodsView. Two names for each operation would bring back the ambiguity I am removing. So I rename the methods outright and update every call site. Both buildMessage overloads must be renamed together, or the role-taking variant would keep the old verb.

Behaviour must stay exactly the same. I leave the method bodies untouched. The truncation threshold, the "…" suffix, the null-name exception, the fields buildMessage sets and the parse targets do not change. The call sites also stay as they are apart from the name. For example, the fragment still dereferences the parsed UpdateLiveStatisticBean and ActivityCardBean immediately, and that is outside the scope of a rename. The strings passed in stay identical, including the leading space on the system notice and the Chinese suffixes, so what other clients display does not change. These helpers also produce the IM payloads, and the payload format does not change.

Besides the fragment, I need to update the anchor's viewer-threshold, start and mic messages, the link-mic request and response in MLVBLiveRoomImpl, and the goods-sort update in AudienceGoodsView. After that, I search the whole project for any remaining "LiveMessageUtil.change" references, including places that probably call the role overload. A missed caller will fail to compile, so the build is the main safety net. Any reference by string or reflection still needs a look.

A test should check that the observable behaviour is unchanged under the new names. shortenName("abcdefg") should return "abcde…", and a name of five characters or fewer should come back unchanged. buildMessage should set the user id, type, group id, show range and receiver id the same way as before, and the role overload should also set the role. Each parse method should turn a sample JSON payload into the matching bean, or, for the sort payload, a list of LiveGoodsIdSort.